The Baidu ad adapter no longer builds against the updated shared bidding and logging code. The splash manager type it uses, the reward-video manager methods it calls for loading, showing and the failure/cleanup path, and the package it imports the logger from have all changed in the shared modules. The adapter needs to work with the current shared API so that Baidu splash, rewarded video and logging keep behaving as before, without each format needing its own workaround.

Right now the adapter holds a SplashAdManager2 for baiduSplash, builds it in init, imports Logger2 from ad.log.core.api.output.console, and drives baiduRewardVideo through clearAd, loadAd and showAd. The shared code has probably moved on: the splash role seems to be handled by ActionItem in ad.bidding now, Logger2 seems to live in app.log, and RewardVideoManager exposes onBiddingFailed, load and show. That needs checking against those classes, because the adapter can only compile once its references match their current names and signatures.

I'll keep this a rename-only change. I want to point each call site at the matching shared member and leave the adapter's own logic alone. That means the c == 3 and c == 4 dispatch, the 500L delay through MainHandler.postDelayed2 before the rewarded load, the onShowError fallback, and the other managers (InterstitialAdManager, FullScreenAdManager, BaiduFeedAd) stay as they are. I could add thin wrappers in the shared classes that keep the old method names. I'm not doing that, because it would leave two names for the same thing and hide the real contract. The one call that needs care is the change from clearAd to onBiddingFailed in the c == 3 branch. The new name points at the bidding-failure path, so I still need to confirm it does the same cleanup the adapter expects at that point. If it doesn't, rewarded ads could stay cached after a lost bid. I also need to confirm that ActionItem has every member the adapter later calls on baiduSplash.

Other adapters that use the same shared types probably need the same updates, and I should search the project for any leftover references to the old names. For tests, I want the adapter to compile. I also want a rewarded-video load to reach load after the delay, show to reach show, the failure branch to reach onBiddingFailed, and splash init to produce a working instance.